Properties saved with no data, or with an object value, cannot be loaded back. Loading throws an unchecked "No such type" error that aborts the whole load, including every later property. Comparing a boolean property against a text value is also unreliable. The editing dialog leaks shells, colours and images each time it opens, negative numbers cannot be typed into double fields, and saving to a bare file name fails or returns silently without writing. Loading should skip entries that have no data, and the other problems should be fixed.

In loadFromXML the switch on proptype handles the typed cases, and everything else falls to a default that throws DataFormatException. That exception is unchecked here, so it escapes the whole load, including a loadFromXML(NodeList) loop over later nodes. The QProperty(String name) constructor makes a no-data, read-only property. saveToXML writes it, and any TYPE_OBJECT property, without a Data attribute. A file this class writes itself can therefore never be read back. I'll add explicit TYPE_NO_DATA and TYPE_OBJECT cases that just break, so the default throws only for a truly unknown type. I'll also update the comments on the default and on the constructor. I'm not reconstructing these properties from the file. There is no readable data to rebuild them from, and skipping them matches how they were written.

In the equality check, the TYPE_BOOLEAN branch with String data calls getPropertyComboString. That accessor is meant for combo properties and probably does not return "true" or "false" for a boolean, so I still need to check what it does with one. Comparing Boolean.toString(getPropertyDataBoolean(name)) against the string is direct. It matches the "false"/"true" items the boolean combo shows.

The dialog code leaks resources. editProperties creates a Shell as the dialog parent and never disposes it. I'll hold it in a local and dispose it in a finally block, so it is freed on OK, on Cancel and on an exception. Every create method sets its foreground with a new Color(Display.getDefault(), 0, 0, 255) that is never disposed. Tracking each one and disposing it would be noisy. SWT.COLOR_BLUE from getSystemColor gives the same colour, and system colours must not be disposed, so that is simpler. getRGBButtonImage builds a Color for the swatch inline; I'll keep it in a local and dispose it after the GC. The RGB button is a separate case, because its Image is owned by the button. I'll dispose the old image when a new colour replaces it, and add a dispose listener that frees the current image when the button goes away. The ColorDialog now uses btnLabel.getShell() as its parent instead of yet another leaked Shell.

The double field's verify listener prefixes "123" to the typed text and rejects input that splits into more than one token. '-' is in the delimiter set, so a minus sign is rejected and negative values cannot be typed. Removing '-' from the set fixes that. The listener only screens characters, so whatever parses the value afterwards still has to deal with a stray minus. I should confirm it handles that without crashing.

In the save path, new File(fFile.getParent()) throws a NullPointerException for a bare file name, because getParent() returns null. fFile.getAbsoluteFile().getParentFile() always has a parent to check and create. When creating the file throws IOException, the catch prints the stack trace and returns, so the caller thinks the save worked. The method already throws IOException, so I'll rethrow it.

Tests should cover three things. First, a round trip through saveToXML and loadFromXML with a no-data property placed before normal ones, so that the later properties still load. Second, an unknown type still raising DataFormatException. Third, the boolean-to-string comparison for both values. A save to a bare relative file name should succeed. The SWT parts are harder to unit test, but a dialog opened and cancelled in a loop should leave no undisposed shells or images.